OriginDeviceRepository builds its "origin device not found" errors by calling the DataSourceException constructor with a bit-mask argument and a trailing null. This is an unclear form. Other data sources in the project are moving away from it too. The failures should be raised in the readable, supported way, and callers should still see the same ORIGIN_DEVICE_NOT_FOUND status.

Today the repository throws in two places. One is when the remote list comes back empty, in which case it also deletes the cached list for the jurisdiction code. The other is when the list has no entry for this app type, in which case the saved list is kept. Both build the exception with a six-argument constructor. The status, three nulls, a 14 and a trailing null are only there to fill in default arguments. That form is brittle, and I'd rather not pass magic masks from Java. AuthDataRemoteDataSource and AuthDataLocalDataSource make the same kind of change, so I'll follow it here.

The companion has a `from(status, …)` factory, and I'll use it with the second argument as null. It reads clearly and probably produces the same reason with no message or cause. I could instead call the four-argument constructor with `MapsKt.emptyMap()`, as UserSessionRevalidator does. That form is meant for passing a cause, though, and there is none here. The cache deletion on an empty list and the kept list in the no-match case stay as they are. A test should check that both paths still throw with `ORIGIN_DEVICE_NOT_FOUND`. It should also check that the empty-list case still clears the local list and that the no-match case does not.